The database helper's DAO getters do not build cleanly. The underlying ORM lookup can throw a checked SQLException, but getters like getTitleDao, getEpisodeDao, getImageInfoDao and getRecentEpisodeDao neither catch it nor declare it. Any failure there needs to surface where callers can see it. Those callers are mostly background tasks and fragments that already expect database errors. The failure should not be silently swallowed or turned into a crash with no context. I want every DAO getter to report a lookup failure to its caller as a normal SQLException, so database errors are handled in one consistent way.

Each getter in OrmLiteOpenHelper lazily fills a field by calling getDao for its entity class. For Title, DayTitle, GenreTitle, Genre and RankTitle it also turns on the object cache. Then it returns the cached field. getDao on the ORMLite base helper declares SQLException. setObjectCache on the DAO probably does too, but I should confirm that against the library. None of the getters handles the exception or declares it, so the class cannot compile as it stands.

There are three ways out. I could wrap the exception in a RuntimeException, catch it and return null, or declare it. I am declaring it on every getter, including the ones without the object cache, so the signatures stay uniform. Returning null would push null checks into every caller and lose the cause. A runtime wrapper would skip the error handling the callers already have. The viewer fragment that builds the ImageInfo query sits inside a try that catches Exception. The background step of GenericAsyncTask, as used by TitleLoadTask, EpisodeListLoader and the recent-episode loader in EpisodeListActivity, is being made to declare SQLException. That lets these DAO calls propagate naturally into the task's error path.

There is one edge case in the lazy init. If getDao throws, nothing is stored in the field, so the next call tries again. That is the behaviour I want. If setObjectCache throws after getDao succeeds, the field is already set, so later calls return that DAO without retrying the cache setting. That is worth knowing, but I am not changing it here.

The rest of the work falls on callers. Every call site of these getters now has to catch SQLException or declare it. The ones in GenericAsyncTask subclasses are covered once their background step declares it. Other call sites across the project, such as UI code or listeners that cannot throw, still need a look one by one. Each needs a deliberate catch with logging or user feedback, not an empty block. A test should pin down three things. A failing getDao surfaces as a SQLException from the getter. A later call after that failure retries rather than returning null. Repeated successful calls return the same DAO instance, and the cached DAOs have the object cache enabled.